The story page view still treats its artwork source as a plain string, while the bookshelf now identifies media by a dedicated key. The page artwork has to be requested with that media key, so that mirrored fallback pages and normal backgrounds both load correctly.

In StoryPageView, when pageArtwork is present, the view picks a cover source. If shouldMirror(page, side) is true, it casts the page to StoryPage and uses getFallbackMedia(). Otherwise it uses page.getBackgroundUri(). It holds the result in a String local named coverUri and hands that to requestHelper.subscribeWithCallback. The bookshelf is moving to a MediaKey type for media references. Once getFallbackMedia and getBackgroundUri return MediaKey, the String declaration no longer compiles. So I type the local as MediaKey and import com.dorlero.farfaria.bookshelf.MediaKey.

I keep the variable and do not convert the key back to a string. That way the cache keeps its typed identity, probably hashed later via something like KeyHasher. Both branches of the ternary must yield MediaKey, and subscribeWithCallback must accept it. That helper's signature, and any other callers of these getters, still need a look. A test should check that mirrored and non-mirrored pages each request the expected key.